Several classes still post events through the app's own MessageBus singleton, while the rest of the project moves to greenrobot EventBus and to renamed helpers. In RewardApi this split means the FhVideoMessage countdown refresh may not reach subscribers registered on EventBus. The reward-reporting methods also have names that no longer match what callers expect. The file should compile against the current APIs and deliver its events on the shared bus.

Today RewardApi posts FhVideoMessage(1, "window.countTime()") through MessageBus.getInstance() when a reward response returns code 1. Related classes are moving onto EventBus.getDefault(). WebJsInterface, RewardAdapter and LottieItemAdapter all switch at the same time. Any subscriber that now registers with EventBus probably stops hearing messages posted through the old bus. So I replace that post with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The message type and its arguments stay the same, so receivers see the same payload. I swap the call and don't wrap MessageBus, because every sibling file posts straight to EventBus.

I also rename addTaskAdReward to reportReward and addMatchAdReward to reportPkReward. Their parameters, the ad_reward endpoint and the request params stay untouched. Only the names change. I need to find every caller of the two old names and update it, or the build breaks. WebJsInterface still calls RewardApi.addAdReward, which is a separate method I'm not renaming. The MessageBus import may become unused once this post moves over, so I need to check it. A test should confirm that a code-1 response delivers FhVideoMessage to an EventBus subscriber, and that non-1 codes or bad JSON post nothing.